The helpers in CafUtil that look up a user's group names and role names, and the one that reads a web resource into a string, leak resources when something goes wrong. If a directory lookup throws, for example because the user is not found or the directory call fails, the directory session and directory system are never closed. If reading the resource fails partway, its input stream is never closed. Over time this can exhaust directory connections or file handles on the server. These resources should always be released, whether the call succeeds or fails, and the existing behaviour and return values should stay the same.

The group-name and role-name methods get an IDirectorySystem from DirectorySystemFactory, create a session, look up the user with lookupPrincipalByName, and fetch the group or role membership for that user's ID. Only after all of that do they call session.close() and ds.close(). The cleanup is straight-line code, so any exception skips it. This covers a failing createSession, a failing lookup, a null user that causes a NullPointerException on getID(), and a failing membership call. In each case every directory handle that was opened is left open. The resource reader has the same gap: it opens an InputStream from the URLConnection, wraps it in a UTF-8 InputStreamReader, reads it in chunks, and returns the string without ever closing the stream, on success or on failure.

For the directory methods I wrap the session work in try/finally. I declare the session as null before the try so that the finally block can close it only when it was actually created, and then close ds in every case. The membership list has to be declared outside the try because iteration happens after the block. The existing comment says the list is iterated after the session and directory system are closed and must stay readable without an open session. The new structure keeps that order, so the comment stays and moves into the finally. I considered also moving the loop inside the try so the list is read while the session is open. That would change when the session closes, and the comment shows the current ordering is intended, so I leave it.

For the resource reader I add a try/finally right after the stream is obtained and close `is` in the finally. Closing the underlying stream also covers the reader wrapped around it. The outer catch still turns IOException into RuntimeException. An exception thrown by close() itself would go through that same path. I use this form rather than try-with-resources to match the explicit style of the other two methods, and because I have not checked the project's Java language level.

Tests should mock the directory session so that lookup or membership throws, then check that both session.close() and ds.close() are still called. When createSession throws, only ds.close() should run. For the reader, a stream that fails mid-read should still end up closed, and a successful read should return the same contents as before.